The range-resolution helpers in RangeFinder create a CellCalc for each formula evaluation, but they release it only when everything succeeds. If setting the target, parsing, evaluating, or reading a range's value throws, the calculator is never disposed. The same happens in the second helper when parsing fails and it returns null. Over many lookups on a workbook, such as failing or malformed formulas, these undisposed calculators pile up. Every path out of these helpers, whether normal, early return or exception, should release the calculator.

The first method builds a CellCalc and configures matchType and searchType. It then calls setTarget, parses the tokens with CalcPolicy, and evaluates with ArgumentEvaluator.evaluateSingle. If the result has type code 8, it unwraps the RangeDescriptor and, when resolveValue is set, calls getValue on it. dispose runs only at the very end. An exception from setTarget, parse, evaluateSingle or getValue skips it. The second method catches parse exceptions and returns null without disposing. An exception from ArgumentEvaluator.evaluate also skips the dispose that follows it.

In the first method I'll wrap everything from setTarget through the return in try/finally and dispose in the finally. getValue still runs while the calculator is live, so it must stay inside the try. I don't want to dispose before computing resolvedValue, since getValue takes cellCalc. In the second method the parse already has a catch that returns null, so the simplest fix is to dispose right there before returning. I'll then put evaluate in its own try/finally. The later code that checks workbookView's type, 8 for a single range or 4 for a composite, only unpacks the returned Value and never touches cellCalc, so it can stay after the dispose as it is today. I'll declare workbookView before the try so it is visible afterwards. I'm not wrapping the whole second method in one outer finally because the parse catch has different behaviour, returning null. Disposing inline keeps that behaviour unchanged.

The edge case is dispose being called twice. That can't happen on any path here, but it's worth confirming dispose tolerates being called on a calculator that failed partway through setup. Tests should force each stage to throw and check that dispose ran exactly once. They should also check that the normal returns are unchanged: descriptor versus resolved value, and the null on parse failure.